The code that builds /QuadPoints from a list of quadrilaterals, and also works out their enclosing rectangle, is copied almost word for word in the text-markup annotation constructor and in the redaction annotation constructor. Any fix or change must be made twice and kept in sync. Both should share one implementation in the common annotation base class, with no change in output.

Today AnnotationTreeItem's constructor walks each Point2D[] quad and appends x and y as PdfReal values to a PdfArray. It grows a Rectangle2D that starts at the first point with zero size, then stores the array under "QuadPoints". StatusAnnotation does the same thing with only the variable names changed. The two copies can drift apart. Both classes extend Annotation2, which already holds the dictionary, so a protected helper there is the natural home. It fills the array, puts it, and returns the bounding rectangle, or null when no points are given. I return the rectangle rather than setting it, because the callers handle null differently. AnnotationTreeItem acts only when r is non-null, while StatusAnnotation falls back to an empty Rectangle2D.Double.

Once both callers use the helper, the PdfReal import becomes unused in both subclasses and should go. Annotation2 must import PdfReal, PdfArray, Point2D and Rectangle2D if it does not already. A test should pin the order of the QuadPoints numbers (x then y, quad by quad) and the bounding rectangle. It should also cover an empty quad list, where QuadPoints is an empty array and the rectangle is null.